The event list item binding no longer lines up with the event row. It exposes views named for a date/time layout: a title text, a content container, date and time rows, and their texts. The event row code, however, works with a title, a description, a clickable "more info" container, a container for progress step images, and a blocked-state container with its own description. As a result, the row cannot bind its clickable area, progress stepper or blocked state. The binding should expose and look up exactly those views, so event rows inflate and bind without errors.

Right now EventItemLayoutBinding holds seven views besides the root: titleText, contentContainer, imageContainer, dateRow, dateText, timeRow and timeText. Its bind method looks them up by R.id.title_text, R.id.content_container, R.id.date_row, R.id.date_text, R.id.time_row and R.id.time_text, plus the image container. It stops at the first view it cannot find and throws a NullPointerException that carries that view's resource name. The event item type does not use any of those names. It sets a click listener on clickableContainerToMoeInfo, writes item.title into title, and adds stepper image views into llProgressImagesContainer. The binding is describing a different row from the one the code binds.

I will make the binding match the row the item type expects. The renames are contentContainer to clickableContainerToMoeInfo, dateRow to llProgressImagesContainer, dateText to description, timeRow to blockedStateContainer, timeText to blockedDescription, and titleText to title. Each lookup moves to the matching id: title, clickable_container_to_moe_info, ll_progress_images_container, description, blocked_state_container and blocked_description. imageContainer already fits, so it stays. I considered the reverse, renaming the item type's references back to dateText, timeRow and the rest. I rejected it because those names describe a date/time layout, while the item type clearly renders a description, a "more" link, a progress stepper and a blocked state. Bending the row code to fit stale names would only hide the mismatch.

The constructor needs the most care. Its doc comment already warns that field order and parameter order differ. There are three AppCompatTextView parameters and two ConstraintLayout parameters, so a swapped argument still compiles. I keep the parameter positions exactly as they are: root, then the title text, the clickable container, the image container, the progress container, the description, the blocked container and the blocked description. I update the comment to the new names and keep the call at the end of bind in the same order. If title and description or blockedDescription were swapped, the row would compile, show text in the wrong places, and no error would point to it. The same risk applies to clickableContainerToMoeInfo and imageContainer.

Other parts need checking. The event row's layout XML probably has to define ids named title, description, clickable_container_to_moe_info, ll_progress_images_container, blocked_state_container and blocked_description, with types matching the binding. Otherwise bind throws on the first one it misses. I also need to look for any remaining callers of titleText, dateRow, timeText and the other old names. Nearby, the event item type moves to item.moreInfo.title and to the imageActive, imageBonus and imageInactive image fields. The coupon row moves to actionButton, titleText, ingredientsLayout, descriptionText and couponImage. Those belong to the same effort, but they touch other bindings and models, not this class.

For edge cases: the lookup order only decides which missing id gets reported first, and I keep it unchanged. The blocked-state views are required, not optional, just like the others. So any layout variant without them fails at bind time, not later. If some variant really lacks them, that needs to be checked in the layout resources.

A test should inflate the event row and call bind. It should then assert that each field is the view carrying the expected id: title is R.id.title, description is R.id.description, blockedDescription is R.id.blocked_description, clickableContainerToMoeInfo and imageContainer are their own ids, and both LinearLayoutCompat fields point at the right containers. That pins down the argument order the compiler cannot check. A second test can drop one view from a test layout and confirm that the exception message names that view's resource.